The live room's video grid still takes the current user's identity and the screen dimensions from the older Flash application object. The rest of the live module is moving to the Glance application for user state and to a shared screen utility for display size. The grid should follow suit. It must recognise "me" by the same ucode the rest of the app now uses, so picture-in-picture keeps my own tile visible and positioned. Tile sizing should come from the common screen helper, so the grid stays consistent with the other live-room views.

VideoGridContainer asks FlashApplication.getInstance() for two unrelated things. The first is the local user's ucode. It drives the picture-in-picture checks: when pipMode is on, the tile whose uid equals that ucode gets pipLayoutParams. Every tile other than index 0 and my own is set to GONE. createItemView hides non-self tiles. The pip re-layout pass resizes my tile. enableVideoFor also uses the ucode to choose between setupLocalVideo(null) and setupRemoteVideo for a given uid. The second thing is screen width and height, which calculateItemSize turns into a heightMax of 29.3% of the screen height. It also gives a small-tile width of (screen width minus 188dp) / 4, with height at 110/125 of that width.

The need is consistency. Sibling classes are switching their identity lookups to GlanceApplication. LiveUserFragment now builds the self RoomMember from GlanceApplication's user2 and uid. The gift and skill adapters read screen height from ScreenUtils instead of FlashApplication. If the grid keeps asking the old object for the ucode, it can disagree with the rest of the room about who "me" is. Then pip mode would hide my own tile, or local video would be unbound through the remote path. So every getUcode() comparison here should go to GlanceApplication.getInstance(). There are five such comparisons: the layout-params loop, enableVideoFor, the visibility pass, createItemView and the pip re-layout. Both screen-size reads in calculateItemSize should go to ScreenUtils.getScreenWidth()/getScreenHeight().

I'm deliberately not moving getRtcEngine(). The engine still lives on FlashApplication, and enableVideoFor keeps calling FlashApplication.getInstance().getRtcEngine() for both the local and remote branches. Relocating the engine is a separate, riskier change. So the class keeps its FlashApplication import and gains imports for GlanceApplication and ScreenUtils. Another option would be one local helper that caches the ucode. But the existing code inlines the lookup at each site, and caching would go stale if the user changes mid-session. So I'll keep direct calls and just retarget them.

Edge cases need a check. The comparisons use == and != against an int uid taken from memberUids. In LiveUserFragment, GlanceApplication's user2 ucode is wrapped in String.valueOf, so I should confirm that GlanceApplication.getUcode() returns an int, not a string or boxed type. If it's boxed, == could silently compare references. I also need to confirm that ScreenUtils' static getters don't depend on an initialisation step the old application object handled. Otherwise calculateItemSize could see zero and produce negative tile widths. I'll also check that ScreenUtils reports the same dimensions FlashApplication did, or tile sizes will shift.

Other places need a look too. UserVideoItemView.updateSelfView and any other self checks probably still consult the old ucode and should move in step. Any remaining callers of FlashApplication's screen getters in the live module should be found and migrated the same way.

A test should pin down pip behaviour with a grid of several members including my own ucode. Entering pip mode should leave exactly index 0 and my tile visible, with my tile using pip layout params. Leaving pip mode should restore every tile. enableVideoFor with my ucode should route to the local video setup, and with any other uid to the remote setup. For sizing, a fixed screen width and height should give the same small-tile width and height as the formula above, including the cap at 29.3% of screen height.